The meteor shower layer test checks only one shower's peak icon. It does not check a shower whose activity window runs across the turn of the year, such as the Quadrantids, which start in late December and peak in early January. That case needs coverage so a date-wrapping bug cannot slip through.

In this test, scene("catalog/meteor_showers") is read after a time travel. It asserts a single point carrying the "icon/meteor_radiant_peak" image. Nothing checks a window that opens on 28 December and peaks on 4 January. A comparison of day-of-year or month boundaries could easily mishandle that span, so I want the test to travel to noon UTC on 4 January 2026 (epoch millis 1767528000000) through the activity's TimeTravelController. At that time the single shower should be "shower/quadrantids" with the peak icon.

Time travel animates through the intermediate dates. The layer may first show the Quadrantids without the peak icon, or show another shower, before it settles. So I poll rather than assert right away. I loop up to 200 times, sleeping 25 ms, calling SkyScreenJobsTest.idle(), and re-reading the scene until the name and icon both match. The final assertions then pin down both the shower name, via showerName, and the peak image. That way a timeout fails clearly instead of passing on a transient state.